The Sprite fields are named in ways that mislead readers. The position fields are called dx and dy, which reads like a delta. The starting position is initDx and initDy, the render ordering value is pauseFlag, the actor slot index is subKind, the category is kindFlags, the script id is priority, and the per-axis velocities are spare1 and spare2. Anyone reading the movement, cloning or sorting code has to puzzle out what each field holds. I want these fields to carry names that say what they hold, with behaviour unchanged. The integration tests that reach into these fields by name must keep working.

Today Sprite stores its world position in dx and dy and copies them into initDx and initDy on load. setPosition writes dx and dy, although its parameters are named velocityX and velocityY, which is backwards. WalkingActor walks toward the hero by adding spare1 or spare2 each frame, so those two are really a per-axis speed. GameCanvas fills subKind with the actor's slot index when cloning, and it switches on kindFlags, which is the category looked up from ResourceLoader.values. pauseFlag is the value the sorted list orders by, and checkTarget gates on priority, which is the script id from the definition. None of these names match their use, and that is the whole problem.

I am going with a pure rename: posX/posY, startX/startY, slot, category, depth, velocityX/velocityY and scriptId. I also rename setPosition's parameters to x and y. I considered adding accessors or keeping the old fields as aliases. But the engine writes these fields directly everywhere, and the play test reads them reflectively by string. Aliases would leave two sources of truth, so I won't add them. The field types and the order in which load reads the definition array stay the same. The layout comment in load gets updated so the index map names the new fields.

The risky part is the reflective test access. GameDriver.num, get and set take field names as strings, and the compiler won't catch a stale one. In PlayIT I have to switch every "dx" and "dy" to "posX" and "posY". That covers the hero, the wingman companion and the pickup passed to setPosition. The sort test that builds three sprites sets "subKind" and "pauseFlag", so those become "slot" and "depth". The pickup and actorOfCategory helpers compare "kindFlags", so they must read "category". If any string is missed, the failure only shows when the test runs, so I'll search the tests for every old name.

Beyond the test, every reference across the engine has to move together. That includes the camera in setCameraTarget and the clone code in GameCanvas, with its hitBox offset arithmetic now using startX and startY. It also covers the cull checks, WalkingActor's follow and scroll drift, and wherever pauseFlag is reset. Comments that mention the old names, like the note about the step in WalkingActor, should follow too. Other Sprite subclasses probably touch these fields as well and still need a look.

For tests, the existing integration scenarios are the right pin. The hero moves right and left by keys and by tap, measured through posX. The wingman settles on the hero's posX. Three sprites added with descending depth come out sorted. A pickup of category 109 fills energy when the hero is placed on its posX and posY. If these pass under the new names, the rename has preserved behaviour.